The helper on Sprite that turns the signs of a frame part's image and clip references into a draw transform is named `quadrant`. That name hides what it returns. Anyone reading the draw loops in the canvas, effects, hazards, actors, projectiles and movers has to open the helper to learn that it yields a transform byte. Rename it so every call site reads as "get the transform for this part", with no change to what gets drawn.

Today `Sprite.quadrant(imageRef, clipRef)` returns 0 when both references are non-negative, and returns other transform values for the other sign combinations. Every frame-part draw loop stores the result in a variable called `transform` or `flip` and passes it on to the draw call. In this class that covers three places: the actor-clip loops that read `GameLoader.actorClips` and the gem spin drawn from `spriteFrames[11]`. The name describes which sign quadrant the pair falls in, not what callers use it for. I'm renaming it to `transformOf` rather than adding a wrapper or keeping an alias. A second name for the same thing would just leave the confusion in place, and the method is package-private and static, so every caller is in reach.

The rename has to cover the declaration in Sprite and every caller. That means Sprite's own draw loop, plus Effect, Hazard, Actor2, Projectile, Mover (two sites) and the three calls here. Some subclasses call it unqualified, so a text search needs to match the bare name as well as `Sprite.quadrant`. The comment in Actor2 that mentions passing signs to quadrant should be updated too. Behaviour doesn't change, so the existing tests stay as they are. A small test that pins `transformOf` to 0 for two non-negative refs, and checks the other sign pairs against their current values, would guard the mapping.